The floor-vines generation class carries names and noise that mislead whoever reads it. Its helper that builds the single DOWN-facing vine candidate is called as if it produced sculk blocks. Its private rule-test class has the same sculk-blocks name as the rule tests in the sculk-patches and random-infested features. The code is also full of redundant parentheses and a needless Boolean cast on the sculk_biome config read. I want the class to read clearly and the names to say what things are, with world generation behaving exactly as it does now.

FloorVinesGeneration is a simple random selector feature. feature() builds a list of blocks for a downward scan: ModBlocks.SCULK plus three vanilla blocks. It then registers the configured feature "warden_and_sculk:floor_vines_generation", whose only candidate comes from a private static helper named makeSculkBlocks(). That helper returns a placed simple-block feature. Its weighted provider has one entry of weight 1: the SCULK_VINES default state with the DOWN-facing property set to true. The class also has a nested, event-subscribed RuleTest named SculkBlocksFeatureRuleTest, with a unit codec and a RuleTestType. At the end is a GENERATE_BIOMES set computed from the sculk_biome config value.

The problem is readability. "makeSculkBlocks" says the method makes sculk blocks, but it makes a floor vine candidate. The class Javadoc points readers to that wrong name. The nested rule test has the same name as its counterparts in the sculk-patches and random-infested features. That works, because each is a private nested class, but it makes searches and stack traces ambiguous. The other noise probably comes from a code generator: doubled parentheses around each list.add argument, a wrapping pair around the whole return expression in the helper, and "(Boolean) (…get())" in the GENERATE_BIOMES ternary. The config get() is probably already typed as Boolean, since the sibling files drop the same cast. Unboxing into the ternary condition therefore needs no cast.

I plan to rename the helper to makeFloorVine() and update both its call site and the class Javadoc that refers to it. I will rename the rule test to FloorVinesFeatureRuleTest, following the per-feature pattern the sibling classes adopt: SculkPatchesFeatureRuleTest and RandomInfestedFeatureRuleTest. I could extract the repeated rule-test boilerplate into a shared class, since the same shape is copied into at least three features. I'm not doing that here. Each copy subscribes its own init to FMLCommonSetupEvent, and merging them would change the registration behaviour. That goes beyond a rename.

On edge cases: everything touched is private or a pure expression simplification. Removing parentheses around a method call or a field reference changes no evaluation. Dropping the Boolean cast still unboxes the same value, and it would throw the same NullPointerException if the config value were somehow null. GENERATE_BIOMES stays evaluated once at class initialization, as its comment says. The rule test's INSTANCE, CODEC and CUSTOM_MATCH keep their shapes under the new type name. Its init handler should still register the type under the same key. I need to check that the key string inside init does not embed the old class name. If it does, I'll leave it unchanged, so that any saved data or datapack reference still resolves.

The other files need the same treatment, and they change alongside this one. SculkPatches and SculkPatchesAncientCity drop the unneeded (List<Block>) casts. SculkPatches and RandomInfestedFeature get their own rule-test renames. RandomInfestedFeature also loses the parentheses and Boolean cast. In SculkPatchesAncientCity, the loop counter and column offsets become round, offsetX and offsetZ. I should grep the project for makeSculkBlocks and SculkBlocksFeatureRuleTest to confirm nothing outside the private scope refers to them. Private members mean that's probably nothing, but comments might.

For testing, behaviour should not move at all. The floor_vines_generation configured feature should still hold exactly one candidate: SCULK_VINES with DOWN true at weight 1. The scan list should still contain the same four blocks in the same order. GENERATE_BIOMES should be {warden_and_sculk:deep_dark} when sculk_biome is true and the empty-path location otherwise. A quick generation comparison on a fixed seed would also catch any accidental change to placement.